In My books, a book's options (see in bookstore, download, rate, delete) can only be reached by long-pressing its cover. No visible control offers them. Owned books should get their own row, with an options button that opens these actions, so users can find them.

Today My books probably shows owned books through the adapter's cover kinds 4 and 15. Both are bound by RecommendedBookHolder, and for a downloaded book (kind 15) that holder puts a long-click listener on recommended_container that opens BookOptionsDialog2. The only way into the options is this hidden gesture. The book-row holder, BookHolder, with its my_books_options button and BookOptionsClickListener, is never created by any list. I plan to give the adapter a kind for BookHolder and one for a grid row, so My books can use them. Once it does, RecommendedBookHolder can go back to being a plain cover, so I drop the long-press and the BookOptionsDialog2 import. The next step is to check whether BookOptionsDialog2 is still used anywhere, or whether it can be deleted.

The tests should open the options by clicking my_books_options on the row for book 2. They should then check each action in turn: bookstore details with BOOK_ID 2, the offline download file, rate, and delete through DeleteBookDialog. Title and container lookups move to my_books_book and my_books_container.